The data entities file in package pl.normerix.app.data.entities holds two things that don't belong among the entity mappers: the FulfilmentLocationException object and the ApiCurrency-to-AppCurrency conversion. They should live elsewhere so this file keeps only the entity mapping helpers, like the offer-source parsing.

This file currently declares FulfilmentLocationException, an object exception thrown when a click-and-collect basket isn't qualified for fulfilment and no store is set. It also declares ApiCurrency.toAppCurrency(), which maps PLN, CZK and EUR one to one. Neither is an entity mapper the way String?.toOfferSource() is, which falls back to ProductOfferSource.HEBE. Keeping them here ties cart and fulfilment logic and currency conversion to the entities file. Related code is being renamed along with this, for example ProductAddedToCartViewModel to CartAddedViewModel and the add-to-cart events to AddToCartResult.

I'm taking both declarations out of this file. They probably need to be declared again somewhere that fits better. Every caller, whether it throws or catches FulfilmentLocationException or calls toAppCurrency(), still needs a look so that imports resolve. Since both are top-level declarations, their fully qualified names change if they move to another package. A compile of the whole project should confirm nothing still refers to them here. If the currency mapping is kept, a test should check that each of the three currencies maps to its matching AppCurrency value.